Screenshots taken by the `screenshot` helper in AppRun under Robolectric can catch views partway through their animations, so captured images do not reliably show the settled UI. Each screenshot should show finished animations at their end state, so the images are predictable and useful.

Right now `screenshot` draws the decor view once so the views' animations start. It then idles the main looper's shadow for one second and draws again, expecting the animations to have run to their end. Animations on a view, though, work out their progress from the drawing time held in the view's attach info. A real window's draw pass sets that time for each frame, but a bare `root.draw` on a canvas probably never updates it. Idling the looper moves the clock forward while the time the animations read stays where it was, so they can still look unfinished.

I will set `mDrawingTime` on the root's `mAttachInfo` through `ReflectionHelpers` to the current `SystemClock.uptimeMillis()`, as a real frame would, and draw once. That drops the extra draw and the idle. One risk: if the root has no attach info, `getField` probably returns null and `setField` would then fail, so I still need to confirm the view is attached here. A test should check that an animation which has ended shows its end state in the saved PNG.